The palette layout code builds GridData with bare numbers such as 4 and 1 for alignment. Nobody reading it can tell what "new GridData(4, 4, false, false)" means without looking up SWT's constant values. I want these alignment arguments written with SWT's named constants across the palette composites, so the layout intent is readable and easier to maintain. Nothing should change on screen.

In FlashCompoPalette, the content composite and the parameter table editor both get GridData(4, 4, false, false), and the toolbar next to the file text gets GridData(1, 4, false, true). In SWT, 4 is SWT.FILL and 1 is SWT.BEGINNING, so these mean "fill both ways" and "start-aligned horizontally, filling vertically". I'll replace the literals with SWT.FILL and SWT.BEGINNING. The values are identical, so layout behaviour stays exactly the same, including the existing spans and the width and height hints. This class already refers to SWT.NONE, so the SWT import is presumably already there. TabbedBoxCompo and ContainerCompo use the same GridData(4, 4, ...) pattern and don't import SWT yet, so they need the import along with the same substitution.

I'm keeping this purely cosmetic and not moving to a layout helper or factory. A helper would add indirection and risk behaviour drift for what is only a readability fix. Some literal calls remain, such as fileText's GridData(4, 2, true, false) and the label's GridData(1, 2, ...). A later sweep could convert those to SWT.FILL, SWT.CENTER and SWT.BEGINNING. There's no logic to test here. A quick visual check that the palettes render the same as before is enough to confirm the constants map correctly.